Two public methods carry misspelled names: RetailerHelper's getReailerList and BrandHelper's getBrnadAdapter. The typos make the API harder to search and read, and they spread into every caller and test. The methods should have correctly spelled names, and all callers and tests should use them, with no change in behaviour.

RetailerHelper.getReailerList returns the live cached retailer list. Its javadoc says a caller's edits change that cache. BrandHelper.getBrnadAdapter builds the brand list from JSON and wraps it in an adapter. Both names are typos. I'm renaming them to getRetailerList and getBrandAdapter and leaving the bodies alone, so behaviour doesn't change. I could keep the old names as deprecated delegates, but these helpers are app-internal, so leaving both spellings would only keep the confusion alive.

Every reference has to move together or the build breaks. That means RetailerActivity's two call sites, the SDCardBackup export, SelectCarFromServerActivity, the javadoc on getBrandByPosition that names getBrnadAdapter, and the two assertions in BackupJobsTest that count retailers after restore and import. I should grep for any remaining misspelled references, including reflection or string uses. No new test is needed. The existing backup tests still pin the retailer count at 2 through the renamed accessor.